The progress dialog helper misbehaves in three ways. A dialog shown as non-cancelable still closes when the user presses Back, so callers cannot keep a blocking progress dialog on screen. The first time a dialog is dismissed, the helper's state is not cleaned up: the pending dialog listener is not cleared and the activity's progress weight is not reset to 0. That cleanup only happens on later shows. When night mode changes between shows, the reused dialog re-colours its progress bar but leaves the message text in the old colour. All three should behave the same on every show.

Right now the Back handling in the dialog's key listener cancels whenever the dialog exists and the key-down of KEYCODE_BACK arrives. It never looks at whether the caller asked for a cancelable dialog. `dialog.setCancelable(isCancle)` does not help here, because the listener consumes the event and calls `dialog.cancel()` directly. The listener is created once inside `buildDialog`, and a reused dialog can be shown again with a different `isCancle`. So I need the current cancelability stored somewhere the listener can read on each key press. I'll add a `cancelable` field, set it from `isCancle` when the dialog is first built and again on re-show next to `setCancelable`, and check it in the Back condition. A captured local would not work, since it would freeze the first show's value.

The dismiss problem comes from where the wrapping `OnDismissListener` is installed. Only the `dialog != null` branch installs it. On first build the caller's listener goes straight into the builder, so that dismiss skips two things: clearing `dialogListener` and calling `setProgressDialogWeight(0)` on an `ActivityBase`. The existing comment describes this as intended, but it leaves the activity's progress weight stale after the first dismiss. I'll move the wrapper out of the branch so it is set just before `dialog.show()` on both paths. It calls whatever `dismissListener` was stored most recently.

One edge case I need to check is double delivery. `buildDialog` still hands `dismissListener` to the builder. If the built dialog keeps that builder listener apart from the one set through `setOnDismissListener`, the caller's listener would fire twice on the first dismiss. I expect `setOnDismissListener` replaces it, but I need to confirm that in the custom dialog class. If it doesn't, I'll stop passing the listener to the builder.

The night-mode re-skin runs only for a reused dialog whose mode differs from `lastNightMode`. It recolours the progress bar and leaves `textView` alone. I'll also set the text colour there, using `Util.getNightColor` on `color_common_text_tertiary`. That is probably the same resource the freshly built view uses; I should check the layout or builder code so the two paths match.

Tests should cover the following:
- A dialog shown with `isCancle` false ignores Back, and one shown with true still cancels and runs the cancel callback.
- Re-showing the same instance with a flipped flag changes the Back behaviour.
- The very first dismiss resets the activity's progress weight to 0, clears `dialogListener`, and calls the supplied listener exactly once.
- A later show with a new listener calls only that new listener.
- Toggling night mode between shows updates the text colour along with the progress colour.